Several service methods and setters have parameter names that don't match what they hold. In the ACLI service, for example, getHistory and getScripts take an "aclId" that is really an ACLI id. The names should say what the argument is, so readers and generated docs stop being misled.

In this interface, getHistory(String aclId) and getScripts(String aclId) both take the unique id of an ACLIDTO, and the javadoc @param tags repeat the "aclId" spelling. That reads like an ACL identifier, which is wrong for this service. The same kind of mismatch shows up elsewhere. Some setters name their argument after a different field, like setServerAddress(path) or setDescriptorOid(nsdUuid). Some list parameters are singular, like eventOid or targetOid. Some names are stale, like viewName for a filter OID or stateTimeHV for an IWebContext. A few comments exist only to explain the bad name, and they can go once the name is fixed.

Java parameter names are not part of the method signature, so renaming them changes nothing for callers or implementors. I could leave the names alone and keep adding explanatory javadoc, but fixing the name is clearer. The @param tags have to change together with the names so javadoc stays consistent. Implementing classes probably still use the old names and may need a look. There is no behaviour to test beyond a clean compile and a javadoc build.